The AdPublishedPresenter factory, like its sibling factories in the step-by-step post listing feature, implements a type named `b` and takes its dependencies through a type named `a_2`, imported from the packages `j.d` and `n.a`. Those names say nothing about what the types are. Anyone reading or changing the factory has to guess that they mean "a factory" and "a provider of a dependency". The factory should be written against the standard dependency-injection factory and provider types under their real names. Its behaviour stays the same: a new presenter on every get(), built from the four providers.

Today AdPublishedPresenter_Factory implements `b<AdPublishedPresenter>` and keeps four public fields of type `a_2<…>`. They hold providers for ProfileAgent, StepByStepSessionAgent, StepByStepPostListingEventTracker and DraftDataSource. The constructor and the static create() take the same four `a_2` parameters, in that order. The class comment says each get() builds a new presenter from whatever the providers return at that moment, and nothing is cached.

The trouble is only in the naming. `j.d.b` and `n.a.a_2` are unclear names for what plainly act as a Dagger-style factory interface and a javax-style provider. Sibling files use the same pair of names, including PostListingAgent_Factory and StepByStepPostListingEventTracker_Factory, and they are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class should match them, so that the generated-style factories all read the same way and callers in the component can pass real `Provider` instances.

The smallest correct change is to swap the two imports. Then `b` becomes `Factory` in the implements clause, and every `a_2` becomes `Provider` in the fields, the constructor and create(). I keep the field names, the parameter order and the public visibility exactly as they are. The comment on create() warns that a constructor change needs matching changes there, so both signatures must change together. One alternative is to keep `a_2` and add type aliases or adapters around it. That would leave two names for one idea, so I am not doing it. I am not touching get(), which keeps building the presenter from the providers' current values.

What else needs a look: every call site of `AdPublishedPresenter_Factory.create` or its constructor, probably in the app component. Those callers must now pass `Provider` values and not `a_2` ones. They also need to agree on whether `Factory` itself extends `Provider`, so that this factory can be handed to others as a provider. If any module still refers to `j.d.b` or `n.a.a_2`, it will stop compiling against these types. A test should build the factory from four stub providers and call get() twice. It should check that the two calls return different presenter instances, and that each provider is read on each call.